The Connect tab's error test stops once the timeout error and failure message appear. Nothing covers what the user does next: close the error and tap the help link. That link should lead to the connecting help screen, and the test should capture a screenshot of it.

The test already drives the Connect tab into its error state. It waits for a visible text starting with the failure prefix, checks that the connection timeout string is present, and takes a "connect_error" picture. It stops there, so the path out of the error is never exercised. If the close button or the help link broke, or the link went somewhere else, nothing would catch it, and the screenshot set would have no picture of the help screen.

I'll extend the same test rather than write a new one, because the error state is expensive to reach and is already set up here. From the current fragment's view I click iv_close and then tv_help_me, in that order. Then I await until nav's current destination is helpMeConnectFragment and take a "help_me_connect" picture. Waiting on the navigation destination pins down the real outcome, not just the click, and it avoids racing the transition. I should check that tv_help_me is actually visible after closing; that is probably the case, but still needs a look.